Request codes for HTTP calls are passed around as bare integers (11, 13, 97, and others), and every handler has to know which number means which request. This makes the handlers hard to read and lets a sender and its handler drift apart quietly. The request types should be referred to by name, consistently across the app.

The Handler in MineFragment switches on msg.what and treats case 11 as the member index reply. It casts msg.obj to MemberIndexEntity, and if the object is null it drops it without any toast or view change. The 11 only has meaning because HttpResult.member_index calls httpGet with that same literal. The same pattern repeats elsewhere: MyInfoActivity uses 11, 13, 14 and 15, TaskResultActivity uses 97, ResetPwActivity uses 25, CategorieChildAdapter uses 99, and FacebackMsgActivity uses 17. Nothing ties a handler's case to the call that produces it. I could add a comment beside each number, but that still leaves two literals to keep in sync. A shared set of named int constants in the http package, used both by HttpResult and by every handler, gives one source of truth.

In this fragment I import that class and switch on the member-index constant. The constants have to be compile-time values so they are legal as case labels. Each one must keep its old numeric value, because handlers I don't touch may still compare against literals. Behaviour in the fragment stays the same, including the silent drop of null. A test should check that member_index still dispatches the message code that MineFragment and MyInfoActivity handle.